In AddAndSubtractView, the add() and sub() methods hold the text read from the count field in locals named `add` and `sub`. These repeat the method names and don't say what the values hold. The names should describe the value so the counter code is easier to read and maintain, with no change in behavior.

Both add() and sub() read number.getText().toString() and pass it to Integer.parseInt. In each, the string is held in a local named after the method, `add` or `sub`. Inside a method called sub, a variable called `sub` reads like a call or a result, not like the raw text of the count field. Both locals hold the same kind of value, so I give them the same name, `countText`. That name pairs with the parsed `count` that follows it.

This is a rename of locals only. The parse, the `count > 1` guard with its toast in sub(), the increment in add(), and the calls to setCurentCount stay as they are. I leave the misspelled setCurentCount alone because other code probably calls it. No other file refers to these locals. No new test is needed, though an existing check that add and sub still move the count, and that sub stops at 1, should still pass.